The interstitial adapter constructors name their ad unit id parameter inconsistently: appId, appIdT, adIdT. The value is really the ad unit id passed to each SDK, not an app id. Give it one accurate name across the adapters so readers aren't misled.

In MaxInterstitialAdapter the constructor takes a String called appId. It passes it to super(2, appId, adListeners) and also uses it as the ad unit id for new MaxInterstitialAd(appId, context), and the comment says so. The name suggests an application-level id, which it is not. The sibling adapters make this worse. ThinkUpInterstitialAdapter uses appIdT, TradPlusInterstitialAdapter uses adIdT and FallbackInterstitialAdapter uses appId. The meaning is the same everywhere, but each reads differently. The cause is naming drift, not behaviour.

I'll rename the parameter to unitId in all four constructors and update the comment in this file so it matches. The values passed to AdBase and to the SDK objects stay the same, so behaviour is unchanged. Because these are parameter names, callers don't need to change. A compile of the project and the existing load and show paths should be enough to confirm the rename; no new test logic is needed.